Lists built on our shared RecyclerView base adapter have no way to page. When a user scrolls to the last row of a long list, such as a wallet bill or transaction history, nothing asks for the next page, so only the first batch ever appears. The adapter needs to notice when the final item comes into view and ask its owner for more data once at a time. The owner must be able to report that loading finished, failed or has no more pages.

Right now the adapter only binds items. onBindViewHolder calls convert for every non-empty-view position and passes whether the RecyclerView is scrolling. Nothing watches scroll position, so a screen that pages from a server cannot learn that the user reached the bottom. I want the adapter to carry the paging state itself, so each screen does not write its own scroll listener.

The plan is a small callback interface and a registration method that puts an OnScrollListener on the adapter's recyclerView field. That field probably has to be set before registration, and that still needs a look. In onScrolled I check that load-more is enabled, no request is in flight and the data is not empty. I also check that the layout manager is a LinearLayoutManager whose findLastVisibleItemPosition equals mData.size() - 1. If all of that holds, I set loadingMore and post the callback instead of calling it directly, so the owner's notify calls do not run inside the scroll callback. The flag stops repeat requests while the last row stays visible. Complete and fail only clear the flag. End also turns paging off, and re-enabling clears the flag as well.

There are edge cases. An empty list never triggers a request. Layout managers that are not linear are ignored. Registering twice adds a second scroll listener. A test should check that the callback fires once when the last row shows, not again until complete or fail is called, and never after end.